The institution save action, with its two kinds for inviting and joining, is still wired to the old profile view model. The rest of the seminary UI, including the membership card and the screen actions, now runs on the study view model. Because of that mismatch this action cannot be built or handed the view model that the screens actually hold. Saving the trimmed name and city (or code and teacher) should keep working exactly as before, only against the study view model.

Today SaveAction holds a ProfileViewModel. Its invoke method reads the two mutable states, trims each value with Strings.trimmed, and calls profileViewModel.redeemCode with null and a new InstitutionRequestCallable. Kind 0 passes callable kind 0 and any other kind passes 1. It then calls onDone straight away. Callers such as MembershipCardContent and SeminaryScreenActions now carry a StudyViewModel, so the field and constructor type here have to follow. Otherwise the action cannot be built from them.

The redeem step does not stay an instance method. I route it through the static SyncOnLoginAction.redeemCode, which takes the view model as its first argument, followed by the same null and the same callable. The alternative the old code suggests is calling redeemCode on the view model itself. I am not relying on StudyViewModel exposing that method, and the static form keeps the arguments identical. InstitutionRequestCallable now receives a StudyViewModel too, so its constructor still needs a look to confirm it accepts that type.

Nothing else about the behaviour changes. The trimming stays the same, the kind-to-callable mapping stays 0 and 1, and onDone still fires right after the redeem call returns, whatever the request later produces. A test should pin down several things: for each kind, the trimmed values reach the callable in the right order with the right kind; the first extra argument stays null; and onDone is invoked exactly once, after the redeem call. The surrounding renames, such as startVerse and updateSettings in other classes, belong to the same move and must land together with this one.